When I change a picture folder's time offset and apply it, the pictures get their new positions, but the map still shows them where they were. This happens whenever the map is showing that folder or anything that contains it, such as the whole data set. The map should move every picture of that folder to its new position as soon as the offset is applied. Otherwise the display no longer matches the data, and I cannot check visually whether the offset is right.

Right now `GpsArea.objectChanged` looks through `points` for the first displayed element that matches the changed object, rebuilds only that one and appends it. An offset change on a `PictureFolderBag` is announced once, for the folder, but the folder is never a displayed point itself. Its pictures are the points. So nothing matches, or at best one element gets rebuilt, and the other pictures stay at their old places. The area also does not remember what was selected, so it cannot tell whether the folder is on screen at all.

I will keep the objects passed to `selectionChanged` in a field that starts as an empty array. In `objectChanged`, when the changed object is a `PictureFolderBag` that `GPSDatabag.isChildOf` places under one of the selected objects, I remove every point whose `getOrig()` is a child of the folder. Then I add the folder again through `addObjectToSelection`, repaint, and return. A notification for each picture would also work, but it would mean one rebuild and repaint per picture. Re-placing the whole folder from the one event matches what actually changed. I still need to check whether `isChildOf(x, x)` counts as true, because that decides the case where the folder itself is the selection. A folder that is not displayed falls through to the existing path, and as before auto scale is not recomputed.

The test selects the root databag on a `GpsArea` and applies an offset of -3600 through `GPSDataEditPanel`. It then reads `points` and checks that the re-placed picture is now in the list as the entry at index 3, at latitude 46.0 rather than 46.12.